When a coroutine making an API call is cancelled, safeApiCall catches the cancellation and returns an error result instead of letting it propagate, which breaks structured concurrency. Separately, a malformed error body turns a clear HTTP error into a generic one. Both should behave correctly.

safeApiCall wraps the call in a catch of Throwable and maps the exception through a when: IOException becomes NetworkError, and other cases become results. CancellationException is caught there as well. Since it is not an IOException, it probably falls through to a GenericError branch. The caller's coroutine then keeps going with an error value instead of stopping. I'll rethrow CancellationException as the first branch of the when, so it wins over every other branch. Catching it before the try would need restructuring, and the when is already the dispatch point.

The comment says parse failures of the error body end up in the outer catch too. A bad error body from Moshi, such as a JsonDataException or an IOException from malformed JSON, can therefore wipe out the HTTP status. It might even be reported as NetworkError. I'll have the string-based convertErrorBody return null on any Exception, so the HTTP error keeps its code with a null body. The comment then needs to say that only failures from the call itself reach the outer catch. Tests should check that cancellation propagates and that an unparseable error body still produces an HTTP error with its code.